In the canvas editing screen, the radio group that switches between the crop tool and the background tool is held in a field called `ratioGroup`. That name suggests it picks crop aspect ratios, but it actually picks the tool. The misleading name makes the fragment harder to read and easy to confuse with real ratio controls. The field should be renamed to describe what it does, with no change in behaviour.

In `CanvasFragment`, `onActivityCreated` looks up `R.id.radio_group` and stores it in `ratioGroup`. Its checked-change listener branches on `R.id.rb_one`. When that button is checked, it shows `activity.mCropPanel`, turns the workspace white and disables scaling. The comment above it says only the crop tab does this, which suggests the other option is the background child. Later, the method that opens the crop tool calls `ratioGroup.check(R.id.rb_one)` before `showChildFragment(cropFragment)` and `cropFragment.onShow()`. So the group chooses between child tools, not ratios. Aspect ratios are probably handled inside the crop child via `setRatioCropRect`. The current name invites exactly that confusion.

I'm renaming the field to `toolGroup` at its declaration, its lookup, the listener registration and the programmatic `check` call. Those are all the places in this file that use it. I keep the view id `R.id.radio_group` and the button ids as they are, so no layout changes are needed and behaviour stays the same. The field is private, so nothing outside the class should reference it, but a quick search for `ratioGroup` is still worth doing. No new test is needed. At most, existing behaviour should hold: opening the crop tool checks `rb_one` and shows the crop panel.